In FileUploadRequest, a couple of spots are harder to read than they need to be. extractExtension stores its result in a throwaway variable before returning it. saveFile calls the value passed to File.createTempFile "name" when it is really the file suffix. Tidy both without changing behaviour.

Today extractExtension finds the last dot in the line and, if there is one, puts the substring after it into a local called b, then returns b. The local adds nothing, so I can return the substring directly. In saveFile, the local called name holds either an empty string, when extension is null, or a dot followed by the extension. It is only used as the second argument to File.createTempFile, which is the suffix parameter. Calling it name suggests a file name, which is confusing next to origFileName, so suffix describes it better.

Both edits are pure renames or inlining. The null branch, the empty-string fallback and the saveOriginal path stay the same. Existing tests should still pass unchanged. If any are added, they should check two things: a line with no dot gives null, and a temp file ends in the dot-extension, or has no suffix when the extension is null.